Several classes still use throwaway local names such as `tmp`, `ts`, `cc`, `n` and `v1`, or a misleading one like `bufferedInputStream` for a `BufferedReader`. In the word-splitting code of `Phrase`, `tmp` hides what the variable holds. It should be renamed for readability, with no change in behaviour.

The `Phrase` constructor splits `surfaceForm` on single spaces. It keeps a variable `tmp` that holds the part of the string not yet consumed. Each loop step adds a `Word` for the text before the next space and cuts the string down to what follows that space. After the loop, any non-empty remainder becomes the last word. The name `tmp` says nothing about this, so I am renaming it `rest`, which names exactly the unprocessed tail. I am doing the same cleanup in the term extractor and the community readers, though the Infomod reader keeps `tmp` and the Infomap reader keeps `n`.

This is a pure rename, so the existing comment about consecutive spaces and trailing spaces still holds. Consecutive spaces give empty words. A trailing space adds no final word. I am not tidying the repeated `indexOf` calls, because that would go beyond the rename. A test should pin down these splits: "a b" gives two words, "a  b" keeps an empty middle word, and "a " gives one word.